The home tab of the home screen does not pick up the store that the app has chosen for the user's address. Someone arriving at home from the splash screen may see no store front at all. Home should load the store front for the current store as soon as that store is known. It should load again whenever the store changes, and should not reload for the same store.

HomeFragment gets its data from HomeViewModel2 through activityViewModels(). It also keeps a `store`, and calls observeStore(...) to load the store front. The home activity's shell view model, HomeViewModel in the eatsure_home package, holds the parent store through getParentStore(). Today the fragment never listens to that. If the store is resolved by the splash or the activity, the fragment has no reliable trigger to populate its sections. I'll take the shell view model with activityViewModels() too, so both the activity and the fragment share one instance. Then, in the view setup, I'll observe getParentStore() with viewLifecycleOwner.

There are two edge cases. A null value is ignored. A value whose storeId equals the current store?.storeId is skipped, which covers view recreation and repeated emissions from the LiveData. Each new store is therefore loaded once.

A Robolectric test should walk a returning user through the splash into HomeActivity. It should then assert that ll_home_options_parent gains children, with a non-empty first TextView, and that the bottom nav has its tabs.